The player event listener is built against a player listener interface whose type and callback names are unclear single letters (B, K, R, s, u and many more), most of them empty. That makes it hard to tell which player event drives which behaviour, and it ties the class to types the rest of the app is moving away from. I want the listener to plug into the standard ExoPlayer listener API with named callbacks and real ExoPlayer types, while each mode reacts exactly as it does today. The companion controller-visibility listener needs the same treatment.

Right now PlayerEventListener implements w3.u1_2 and overrides about thirty methods with one-letter names. Only five have bodies. B(int) handles the playback state per mode, and in the default mode it forwards the state to ExtFunctionsKt.onSuccessCallback through c(n). K(w3.r_2) handles a playback error. R(boolean) refreshes AppState.isPlaying from the service's player via j(). s(int, boolean) stops the foreground service and calls b(false) on the player when the state is 4 and AppState.isLocked is set. u(int, boolean) is where mode 1 inflates the native ad into the landscape container. Everything else is an empty stub. To see what any of these means, you have to guess from the argument types.

The need is readability and alignment with the public ExoPlayer API. Player.Listener gives these events real names: onPlaybackStateChanged, onPlayerError, onIsPlayingChanged, onPlayerStateChanged and onPlayWhenReadyChanged. I believe it also supplies default implementations for every callback, so the empty overrides can go instead of being renamed. That also drops the last use of java.util.List, which only the empty q(List) stub needed. I'm keeping five separate overrides rather than folding everything into a single onEvents handler. Each existing body maps onto one named callback, so the per-mode switch logic stays as it is and is easy to compare with today's behaviour.

The argument order is the part that needs care. The old s and u take (int, boolean), while onPlayerStateChanged and onPlayWhenReadyChanged take (boolean, int). I'll keep the local names b and n so the bodies are untouched, and only swap their order in the signature. I still need to check that, for onPlayWhenReadyChanged, the integer the player now delivers means what the mode 1 body expects. The old single-letter signature doesn't say, so this is worth a look rather than an assumption. The same goes for the dropped L(w3.r_2) stub. It was empty, so removing it changes no behaviour.

Types inside the bodies move too. The service's player becomes an ExoPlayer, so j() becomes isPlaying() and b(false) becomes setPlayWhenReady(false). The error parameter becomes PlaybackException. The success callback becomes a kotlin Function1 called with invoke(n), which boxes the int state. The ad view in mode 1 becomes a NativeAdView, matching what the glide helper returns. The null checks on the player and on the callback stay as they are, so a missing player still leaves AppState.isPlaying alone.

This only compiles if other places agree with it. BackgroundService.player must be declared as ExoPlayer. ExtFunctionsKt.onSuccessCallback must be a Function1. The helper com.bumptech.glide.d.e must return a NativeAdView. VideoItem now comes from app.model instead of models, so that move has to happen as well. PlayerStateListener gets the same treatment: it implements PlayerControlView.VisibilityListener and renames e(int) to onVisibilityChange(int). Wherever these listeners are registered, the code probably needs a look so it passes them as the new interface types.

A test should pin down the per-mode dispatch through the named callbacks. In the background mode, onPlaybackStateChanged should invoke the registered callback with the state. onIsPlayingChanged should copy isPlaying() into AppState.isPlaying only when a player exists. onPlayerStateChanged with state 4 and AppState.isLocked set should stop the service and set play-when-ready to false. Mode 0 should ignore playback-state changes. The test should also confirm that a player event like a volume change, which used to reach an empty stub, still does nothing.